The composer's activity suggestions cannot offer the song the user is listening to, because nothing remembers what the device's music players report. We want the current track, its artist and whether it is playing kept so composer suggestions can use them.

MinutiaePrefKeys holds the Ridge-related preference keys, all built from RIDGE_PREFIX: whether the prompt was shown, whether it can be shown, and whether the opt-out NUX was shown. There is no key for music state, so a receiver that hears music players' metadata and play-state broadcasts has nowhere named to store what it hears. I'm adding three keys under the same prefix for the artist, the track and the playing flag. Keeping them under RIDGE_PREFIX keeps them grouped with the opt-in keys they depend on. The other option would be private string keys inside the receiver, but then the code that reads the song for a suggestion would have to repeat them.

Edge cases belong to the writer. A broadcast without a track should change nothing. A missing artist should be stored as an empty string. The playing flag should default to true when the extra is absent. A test should check that a broadcast lands in exactly these keys with those defaults. The manifest registration, and gating the receiver on RidgeOptInController, still need a look.